The summary observation adapter refers to the type-name property of `SummaryObservation` as `typename`, which does not match the name the model declares, so the adapter no longer lines up with its model. It should build and serialize the model through the model's own property name, and the JSON output must stay the same.

Today `ObservationAdapter2` builds `SummaryObservation` with the named argument `typename = __typename`, and in `toJson` it reads `value.typename` after writing the `"__typename"` key. The model probably declares the property as `__typename` now. A Kotlin named argument has to match the parameter name exactly, so the mismatch breaks the build. I'll rename the argument and the property access to `__typename`. The local variable is already called `__typename`, and the JSON key `"__typename"` does not change. I'm not renaming the model back to `typename`. The sibling adapters don't all move the same way: most switch to `__typename`, but `SimpleHeaderWrapper` and `Badge3` switch to `typename`. So each adapter has to follow whatever its own model declares, and this one follows `SummaryObservation`.

Nothing else in this adapter changes. The `on*` members are still passed through as before, and only non-null branches are written, flat into the same object. Other files that construct `SummaryObservation` or read its type name still need a check. A round-trip test should pin down that `"__typename"` is read into the model and written back unchanged, and that an observation with only one matching branch writes just that branch's fields.